The hand-written view binding classes look up child views through a project helper, views.ViewLookup, and an R.ViewIds id table. The standard AndroidX view binding lookup and the usual R.id ids exist for this job. These bindings should use them, so they match what the platform tooling expects and the custom lookup path is no longer needed.

Today the binding for questionnaire_list_item takes each child id from R.ViewIds, looks the view up with ViewLookup.findChild, casts it, and breaks out of the missingId block on the first null. I want the same structure and the same order of lookups. The only differences are that ids come from R.id and lookups go through ViewBindings.findChildViewById. I probably do not need to rewrite this as plain findViewById, because the other binding classes are moving to the ViewBindings helper in the same way, and keeping one pattern across all of them matters. The casts stay exactly as they are. A non-EditText under answer_layout still throws ClassCastException rather than reporting a missing view, and the comment should keep saying so.

The same swap has to happen in every binding class. The androidx.viewbinding dependency probably needs adding to the build. I also still need to check whether ViewLookup and R.ViewIds have any callers left before removing them. A test should bind a valid questionnaire_list_item and confirm both fields are set. It should also confirm that a layout missing question_text still hits the missing-view error for that id.